The network error handlers call logging and ID helpers through different entry points. One file goes through NetLogger.logger.writeLog and IdGenerator.instance.generate(). Others use NetLogger.log, NetLogger.logEvent, IdGenerator.generate() or IdGenerator.nextId(). ApiException is built with a method named from. These calls are meant to do the same job, but they are spelled differently in each handler, so the copies are hard to keep in line and easy to break when the shared helpers change. The handlers should all use one consistent way to write apiError and Exception logs, generate fallback xids, and convert throwables into ApiException, with no change to what gets logged or returned.

In this file, callWithErrorHandling and handleApiError write their log entries through NetLogger.logger.writeLog. That covers the offline entry with phase 0, the nonzero business code entry with phase 2, the two 401 "ignored" Exception messages, and the HTTP or throwable entry with phase 1. When there is no result.xid or x-tid header, the xid falls back to IdGenerator.instance.generate(). The error model comes from ApiException.from(exception). The sibling handlers do the same work but reach the helpers through NetLogger.log, NetLogger.logEvent, IdGenerator.generate() and IdGenerator.nextId(). Some of them already call NetLogger.writeLog directly. The cause of the drift is that the helper objects offer several ways in, and the handlers picked different ones.

I am settling on one surface for every handler: NetLogger.writeLog called directly on the object, IdGenerator.newId(), and ApiException.fromThrowable. Some handlers already use the direct NetLogger.writeLog form, so the change there is small. I could add more aliases so that every old spelling keeps compiling, but that would keep the inconsistency alive. Renaming the conversion to fromThrowable states more clearly what it takes in. The helper objects themselves probably need new members or renames so these names exist, and I still need to check those files and any remaining callers of the old names.

The behaviour has to stay exactly as it is. The map keys, the phase numbers, ignore = true, the "stackTrack" key used in the sibling Exception logs, and the xid fallback used only when the value is null all stay unchanged. The offline path still throws so that handleApiError converts the error. A nonzero business code is still only logged, and the result is returned unchanged. The 401 grace-period logic is not touched: it still ignores a 401 while a retry is in progress, ignores a 401 whose token does not match, and otherwise invalidates the current token.

A test should pin three things. First, an offline call produces one phase-0 apiError entry. Second, a nonzero code produces a phase-2 entry whose xid is generated when result.xid is null and passed through when it is present. Third, an HttpException produces a phase-1 entry that uses x-tid as the xid when present, with the response built through fromThrowable.